The global state names in AppState are misleading. The object holding login, encrypted password, client version, status and the enabled flag is called a cart manager. The flag for running with no authorization or network is called skipIntro. The update scheduler is called account. These names should say what they hold, so readers stop misreading the auth and demo paths.

In this listener the confirm-start click clears payment data and transfers. It then sets status 0, enables the user object, sets status 3, loads sample transfers and default payment methods, and sets skipIntro before it starts Common. The object reached through AppState.cartManager serves as the user's credentials and session state: elsewhere SvConnService reads getLogin, getEncryptedPassword and getClientVersion from it. skipIntro actually marks the demo mode with no authorization, which SvConnService uses to answer requests from assets or literals. So I rename the fields to userInfo and isWithoutAuth, and AppState.account to updateManager. This is a pure rename. The call order and the values stay the same here: status 0, enabled, status 3, and the flag set to true.

Every reference has to move together. That includes ClearDataTask, Load, SessionResetListener, ChangePassSubmitListener, ChangeRegionClickListener, BalanceUpdateItemClickListener, SvConnService, the AppState declarations themselves and probably other callers. Comments that mention skipIntro should use the new name too. The build compiling is the main check. A test should pin that this click leaves isWithoutAuth true and userInfo enabled with status 3.